The seek bar listener for equalizer bands keeps the band's minimum and maximum level in a field and a constructor parameter whose names suggest a list of per-band levels. That misleads readers and invites indexing mistakes. The names should make clear that the value is the range of allowed levels, with no change in behaviour.

In EqualizerBandListener the constructor takes a short array called levels and stores it in bandLevels. The field's own Javadoc calls it "the bands range used for levels adjustments". The only use I can see is in the progress handler, which adds bandLevels[0] to seekBar.getProgress() to shift the zero-based bar up by the lowest band level. So the array is the lower and upper bound of the level range, not a set of levels per band. The plural name hides that, and someone could easily read bandLevels[band] as a band's current level.

I'm renaming the field to bandLevelRange and the parameter to range, and updating the @param text to match. Only the names change: the arithmetic and the call to EqualizerEngine.setBandLevel stay the same. The field is package-private, so other classes in the package, EqualizerActivity probably among them, might read bandLevels directly. I still need to check for that before finishing. The constructor's argument order doesn't change, so existing callers compile as they are. No new test is needed beyond confirming that the computed level is still progress plus the range minimum.